SSH2 logins that use host-based or public-key authentication do not succeed against a standard server. Only password-style login works, and the auth provider a caller supplies is overwritten. Host-based and public-key logins should work, and a caller-supplied provider should be honoured.

The host-based method builds its key blob from pubKey.getEncoded(). That returns Java's X.509 encoding, not the SSH2 public key blob that RFC 4253 section 6.6 defines: the algorithm name followed by the RSA or DSA integers. The signed data is also wrong in several ways. It writes the MsgType enum object instead of its byte code. It leaves out the public key algorithm name before the blob. And signAlgo is never initialised with the host private key; the call to hostKeyPair.getPrivate() just discards its result. The public-key method has the same blob and message-type problems.

I'll put blob encoding in one helper in KeyAlgo so that both methods share it. It covers RSA and falls through to DSA. I'll pass the byte code, add algoName, and call initSign with the private key. SSH2Session currently replaces _authProvider unconditionally, so it has to use one that is already set. The tests should log in through publickey, hostbased and keyboard-interactive providers, with a wrong repository password so that only the provider's method can succeed.